When requests are proxied to the backend, a header that arrives with several values (for example multiple Cookie or Accept headers) is forwarded with only its first value, so the rest are silently dropped. All values of each incoming header should reach the backend.

Right now setRequestHeaders walks request.getHeaderNames() and, for each name, calls request.getHeader, which returns only the first value. It then calls setRequestHeader on the PostMethod, which replaces rather than adds. The existing comment accepts this: each header goes out once, with its first value. That loses data whenever a client sends the same header more than once, and Cookie is the worst case, because the backend then sees only part of the session state.

I could switch to an add-style call so that each value becomes its own header line. But the comment says setRequestHeader is what is used here. Keeping one line per name and joining the values is the smaller change. I'll collect request.getHeaders(headerName) with Collections.list. Most headers are joined with ", ". Cookie is checked case-insensitively and joined with "; ", since that is its separator. A single-valued header comes out unchanged. The existing skip logic for Content-Length, Content-Type and Accept-Encoding stays after the join. A test should send two Cookie headers and two Accept headers, and check that the forwarded values are joined with "; " and ", " respectively.